Every implementation of MessageDialog.DialogListener.onDismiss2 gives its boolean a different name: isOutsideTouch, isUserClick, checked, confirmed, cancel, success and others. These names contradict one another about what the flag means, which misleads anyone writing or reading dismiss logic. The implementations should use one name that matches what the flag actually reports.

The onDismiss2 overrides in this fragment name the parameter isOutsideTouch, isUserClick and checked. Across the other fragments, overrides use outside, fromTouch, ignore, success, isConfirm, isChecked, active and more. Most bodies are empty, so nothing breaks today. PTZControl4LandFragment does read the flag, as confirmed, to decide whether to call setFastSetting. A name like isOutsideTouch suggests the opposite meaning of what that code relies on. The flag probably reports whether a dialog button closed the dialog. I still need to confirm that in MessageDialog before settling on the name.

I will rename the parameter to clicked everywhere, because renaming changes no behaviour. Changing the interface's signature or semantics would be wider and riskier. The one comment that refers to the flag has to be reworded to say "a button closes it" instead of "confirmed". Because nothing changes at runtime, no new test is needed beyond compiling. An existing check that a button close with the box ticked still triggers setFastSetting would be reassuring.